The city list from res/raw/cities.json is parsed by a separate, near-identical copy of the loading code in each load and truck screen. The copies have drifted apart, especially in how they close the stream and handle errors. Loading should behave the same everywhere and live in a single place.

Each screen's jsonCityData opens R.raw.cities and reads it whole through a Scanner with the "\A" delimiter. It then parses a JSONArray and appends each entry's "Name" and "Id" to cityNames and cityIds. In ProfileLoadBoard and the other load screens the Scanner sits in try-with-resources and only JSONException is caught. In TruckBoardSMS, EditTruckPost, PostATruck and ProfileTruckBoard, the InputStream is closed by hand after parsing, so it stays open if parsing throws, and IOException is caught as well. It is the same job done two ways across about eight files.

I want one static helper on Config that takes Resources plus the two lists and fills them. Every jsonCityData then becomes a single call to it. Screens that create new ArrayLists first keep doing so, and ProfileLoadBoard keeps appending to its existing fields. The helper must close the stream on every path and report malformed JSON the same way in every screen.

Once the calls are replaced, the Scanner, IOException and InputStream imports are dead and should go. The JSON imports probably stay, but each screen still needs a check that they are used elsewhere. A test should pin down that the names and ids come out in file order and stay matched by index.